The workout model classes carry numbered names: Workout2 for a workout plan and Workout3 for a completed-workout log entry. Nothing in those names says what each class represents, so readers keep mixing up the plan and the log, and comments have to explain which one a tag or callback carries. The classes should get descriptive names, and every fragment, adapter and activity that uses them should follow. Runtime behaviour must stay exactly as it is.

The exercise image fragment holds a Workout2 field and takes one in newInstance. It stores the workout in its arguments bundle under the "workout" key with putParcelable, next to the Trainer stored under "workout_screen". In onViewCreated it compares workout.type against Workout2.WorkoutType.SYSTEM. That check picks between DefaultImages.getDefaultImage() and the trainer's gender when resolving the avatar image path. The problem is only the name. Since the plan and the log are renamed together across the codebase, this file has to switch to WorkoutEntity as well: the import, the field, the newInstance parameter and the nested WorkoutType reference. Otherwise it will not compile.

I am doing a straight rename and not adding aliases or keeping the old classes as thin subclasses. Duplicate types would leave two names for one concept, which is the confusion this work is meant to remove. The bundle keys and the Parcelable handling stay unchanged, so arguments written and read by this fragment behave as before. I still need to confirm that the renamed class keeps its CREATOR and its field layout. The same substitution is needed in AbstractExerciseFragment.getImageSource, the home adapters and HomeActivityFragment. HomeActivityFragment also checks instanceof against the log type, so that check must move to WorkoutLog as well. A test should confirm that a SYSTEM workout still resolves to the default image source and a non-system workout uses the trainer's gender. It should also confirm that the workout survives the arguments round-trip.